When the order detail lookup in ZaltaVanVM returns no data, the first order's ID, number and amount are wiped to null and the flow keeps going with a broken order. It should instead keep the order's existing values intact and tell the user something went wrong.

Right now, inside the coroutine, I set loading to true, call repository.getOrderDetail with firstOrder's orderId and orderNo, and then copy orderId, orderNo and payableAmount from orderDetailResponse.first using safe calls. If first is null, all three fields on firstOrder become null. This throws away the identifiers we already had, and execution probably continues into the payment-options fetch with an order that has no ID or amount. The existing comment even records this as expected behaviour, which is the actual problem.

I'll read first into a local. If it is null, I set loading back to false, call showGenericError() and return from the launch. Otherwise I assign the three fields without safe calls. I am stopping the flow rather than just skipping the assignment, because continuing with stale data could be just as misleading. Resetting loading matters, or the spinner stays up. Tests should cover a null detail response: the fields are unchanged, the error is shown, loading is false and no payment-options call happens.